On the contact detail screen opened from a group, the contact's details only load when the fetched group member has a nickname set in the group. For members without a group nickname the page stays incomplete. A null member result is also passed into the local member store. Details should always load.

In the onSucceed callback for the group member request, the code takes result.getData() and hands it to getGroupMemberManager().saveMember(groupId, member) without checking for null. It calls loadDetail() only inside the branch where member is non-null and getNicknameInGroup() is non-empty. So a member with no group nickname, or a null result, never triggers loadDetail(). The nickname check was meant to decide only whether to fill contactDetailGroupNick and set isGroupNickSet. It was never meant to decide whether the rest of the detail loads.

I'll wrap the save in its own null check and move loadDetail() out of the nickname branch, so it runs on every successful response. The nickname handling stays as it is. A test should cover three cases: a member with a nickname, a member with an empty nickname, and a null member. In each case loadDetail runs. The group nick field and modifiedRemark are set only in the nickname case. saveMember is not called for null.